Earphone wear-state reporting treats any headset found in the whitelist as supporting wear detection. Headsets that are whitelisted but lack wear detection get wear-state handling they cannot back up. Support should follow the whitelist entry's own wear-detection capability instead.

Right now `EarphoneWearState` computes `isSupport` by handing the result of `WhitelistRepository.getInstance().matchConfig(productId, name)` straight to `BooleanUtils.isTrue`. So the check only asks whether the device matches a whitelist entry. It never asks whether that entry actually declares wear detection, which means every whitelisted earphone counts as supporting wear checks. The fix is to read the capability from the match: `matchConfig(...)?.function?.wearDetection`, passed to `BooleanUtils.isEnabled`.

The safe-call chain covers the case where there is no match or no function block. That null should come out as "not supported", though I still need to confirm `isEnabled` treats null that way, and check what type `wearDetection` is. When support is false, the existing debug log stays as it is. A test should pin down three cases: a whitelisted device with wear detection disabled reports false, one with it enabled reports true, and an unmatched device reports false.